The reflection helpers in WebViewPlus misspell "field" as "feild" throughout: in the parameter names of getPrivateObject and setPrivateObject and in local variables such as objFeild. getPrivateMethod also holds its result in a variable called methodFeild, which is both misspelled and the wrong word for a Method. The typos make the helpers harder to read and search. I want the names corrected so they read naturally. Behaviour and public signatures must stay exactly as they are, because callers depend on them.

getPrivateMethod looks up a declared method on the superclass of the passed object. It stores the result in methodFeild and returns null if the lookup throws. getPrivateObject and setPrivateObject come in static forms and in instance forms that pass this. They find a declared field on the superclass, make it accessible, and read or write it. The typos live only in local variable and parameter names: feildName, objFeild and methodFeild. These names are spelled wrong, and in methodFeild's case they describe the wrong thing.

Parameter and local names in Java are not part of a method's signature. Renaming feildName to fieldName, objFeild to objField and methodFeild to method therefore changes nothing for callers. The method names getPrivateObject, setPrivateObject and getPrivateMethod stay as they are, as do their parameter types and order, so I don't need to touch other files. I am tempted to tidy more while I'm here, for example the mixed tab and space indentation, swallowing exceptions with printStackTrace, or the superclass-only lookup. I'm leaving all of that alone so this stays a pure rename that is easy to review. The comment noting that lookup failures return null is still accurate.

One thing needs care. Every use of a renamed identifier inside each method body has to follow the rename, or the code stops compiling. That includes the delegating calls in the instance overloads that pass fieldName on to the static versions. Existing behaviour is the only thing a test could pin down. Getting and setting a private field one level up should still work, and a missing field or method should still come back as null or do nothing rather than throw. Because the bytecode behaviour doesn't change, a clean compile is the main check.